When a user picks a different delivery address on another takeout page, the takeout search results page keeps listing results for the old location. It should switch to the newly picked address and reload its results, so that what it lists matches where the user wants delivery.

TakeoutSearchResultActivity already unregisters from EventBus in onDestroy, so it takes part in the bus. However, it has no subscriber for EventOnSelectTakeoutAddress. An address picked elsewhere therefore never reaches its latitude and longitude fields, and the list stays on the old coordinates. I will add a main-thread subscriber that reads the event's Location, stores the coordinates as strings in the same form the fields already use, and calls reloadFirstPage. Running it on the main thread matters because the reload touches the UI.

This page also posts the event itself when the user picks an address on it. In that case the coordinates are already in place, so I compare the incoming values with the current strings and return early when they match, which avoids a second, pointless reload. A null event or a null location also returns without doing anything. A test should check three things: a pick from another page triggers exactly one reload with the new coordinates, an identical location triggers none, and a null location is ignored.